The HTTP request classes (GetRequest, PostRequest, MultipartRequest) and several UI screens call helpers through opaque names: an empty-string check via com.google.gson.internal.b_2.k, JSON serialization via gson.g, and a toast-style helper imported from kotlin.reflect.p_2. This ties app code to library internals and makes it hard to read. Callers should use standard, readable APIs, with the same observable behavior as today.

Right now GetRequest checks `url`, `authToken` and the final `response` string with `com.google.gson.internal.b_2.k`, which reads as an emptiness check. If the url is empty it throws HttpException("url can not be null !"). If the token is non-empty it adds the X-Authorization header. If the response is empty it builds a ResponseBean with status -1 and info "network error" and serializes it with `gson.g`. Reaching into a Gson internal package for a string check is fragile, and `g` hides that it simply means `toJson`. I'm switching the checks to `android.text.TextUtils.isEmpty` and the serialization to `gson.toJson`. The p_2 helper import moves from `kotlin.reflect` to `app.util`, which keeps the class name. I'm not renaming p_2 in this pass, so its call sites keep the p_2 name.

I'm assuming the old `k` treats null and "" as empty, the same as TextUtils.isEmpty. I still need to confirm that, especially for whitespace-only strings. The same edits go into PostRequest, MultipartRequest and the fragments and activities that call `gson.g` or `kotlin.reflect.p_2`. Those screens also have AppPreferences imports from several packages, which I'm consolidating to app.prefs. A test should cover three things: a null or empty url still throws, an empty token adds no header, and an empty response produces the status -1 "network error" JSON.